Today, once the initial book load in fetchAllBrinetix finishes, it never really ends. It keeps overwriting the current list and title with the Methodist book whenever that book updates, even after the user has switched to another book. The startup default should apply only once, and never override a book the user picked during loading.

Right now fetchAllBrinetix loads the history and favourite lists, then calls collect on mhbBrinetix. That collection is open-ended, so the suspend function never returns. Each emission clears currentBrinetix, refills it with the Methodist entries and posts "Methodist Brinetix" to titleLiveData. If the user switches books, the next mhbBrinetix update quietly switches the screen back. The only way to stop it is cancelFetch, whose doc comment even mentions the open-ended collection.

I'll read mhbBrinetix.value once instead. I'll apply it only if typeFlow.value is still "MHB", which keeps a selection made during the load. The function then completes on its own, so the cancelFetch comment should drop the collection wording. The now-unused collect import goes too. A test should check three things: the function returns, currentBrinetix and the title are filled when the type is "MHB", and they stay untouched when another type was set first.